The music service's PlaybackController needs a playback policy. That policy covers rights, limits, audio quality and ads. Today the component offers no way to get one, so the service would have to build it from many repositories and managers itself. That spreads wiring knowledge outside the component. The component should hand out a ready playback policy built from its own providers, with a fresh instance on each request, so the music service can get it in one call.

Right now the component already builds composite objects for other consumers from its provider fields. The sync download manager, for example, is assembled from managerProviders, repositoryProviders and coreProviders entries, and then there are small accessors like getAnalyticsHandler and getConfigProvider for the messaging service. There is nothing equivalent for playback. The PlaybackPolicy constructor needs a long list: stream, authentication, station, user, device, Realm, album and track repositories, the media cache manager, player settings, the Triton ad repository, the stream fetcher, the config, and the analytics tracker. No consumer should be resolving all of those itself.

I'll add a public method next to the sync download factory. It builds a new app.mapping.PlaybackPolicy on every call, following that factory's pattern, and does not cache a singleton. The policy carries per-session playback environment, so probably the controller should own its own copy. For each dependency I reuse the same provider field the sync manager uses: managerProviders7 for streams, repositoryProviders10 for users, managerProviders2 for devices, coreProviders2 for the cache, repositoryProviders6 for Realm, repositoryProviders9 for the fetcher, and managerProviders0 for the tracker. That keeps the instances shared. For the config I call getCache(), since getConfigProvider already returns that as the AppConfig.

Each cast has to match the provider's actual type. A wrong index would only fail at runtime with a ClassCastException, and I still need to confirm the station, album, track, settings and ad provider indices against their declarations. A test should call the method twice and check that it gets two distinct non-null policies, and that the repositories inside them are the same shared provider instances.